The connect screens call the shared client singleton through different classes: some through LinkController, others through ConnectManager or CarClient. The HiCar screen is one of those using LinkController. Every screen should reach the connect-type, previous-type and media-navigation calls through one common client class, so the screens stay consistent and keep working together.

Right now the HiCar fragment imports LinkController from app.link.client. It uses it in two places. In onResume it sets the connect type to 7 and saves 7 as the previous connect type, then sets connectionManager to mode 7. In onDeviceChange, event 101 opens the HiCar media fragment. The other connect screens reach the same calls through LinkController, ConnectManager or CarClient. These screens also rely on each other's stored connect type, so they should all go through one entry point. The HiCar listener, manager and LinkClient already live in app.allerel.client, and AllerelClient sits in that same package, so AllerelClient is the natural single class to use.

I'm swapping the import and the three call sites, and nothing else changes. The mode value 7 stays the same, as does the 101-only condition and the choice to ignore the error code. The sibling fragments and H264MediaFragment get the same swap. I still need to check that AllerelClient exposes openHiCarMediaFragment, setConnectType and savePreviousConnectType with matching behaviour. A test should check that resuming this screen stores 7 as both the current and previous type, and that only event 101 triggers navigation.